Across the view models and helpers, LiveData values are published through a one-letter extension called `i`, and in some files MutableLiveData is imported under an alias. A reader cannot tell what `i` does without looking it up. I want every publish site, starting with SchedulePageViewModel's items, state and content type, to use LiveData's own `setValue`, with the same observable behaviour, so the code reads plainly and is easier to review.

In SchedulePageViewModel, `mutableItems`, `mutableState` and `mutableContentType` are all updated through `i(...)`. Each call sits inside `withContext(mainDispatcher)`, so calling `setValue` directly fits the main-thread rule. Before swapping, I need to read the body of `i` in app.viewmodel. If it only forwards to `setValue`, the swap changes nothing. If it posts, compares against the current value, or logs, then callers that are not wrapped in a main-dispatcher block change behaviour. ListenAgainUpdate, LikeStatusCoroutine and the settings `handleMenuClick` are such callers, and each needs its thread checked. I could keep `i` and just rename it, but the plain `setValue` reads clearer to anyone who knows LiveData, so I'll use it at every call site.

The same replacement goes through every file that calls `i`. That covers the schedule fragment's back click, the settings, search, home, profile, broadcaster and playback paths, and the main-status collectors. The `app.viewmodel.i` import in SchedulePageFragment goes away, and the `u_2` alias for MutableLiveData gives way to the real name. Once no call sites remain, the extension itself can probably be deleted. Tests should pin down a few behaviours. A LISTEN_AGAIN fetch that yields an empty grouped list sets the Content empty state, and a non-empty list sets Idle. Both invalidate functions set the content type before the station-kind early return.